The native ad handler for the main screen reaches its ad, pool and container through private alias helpers and a field called adManager, even though that field holds a NativeAd and is not a manager. A reader has to resolve those aliases before they can see which real calls run. The code should name and call things directly, and ad behaviour must stay exactly as it is.

Right now NativeAdStatusHandler, on AdStatus.Ready, fills fragment.adManager once by calling loadNativeAd on AdUnitPools.homePool. For every status other than Shown it calls showIn on binding!!.adNativeContainer.adNativeContainer. All three names are file-private shims. loadNativeAd only forwards to getReadyAd, showIn only forwards to show, and the adNativeContainer extension on GridBinding only returns toolbar. So the real path is getReadyAd, then show into toolbar.adNativeContainer. I'll drop the shims and write those calls out. I'll also rename the MainFragment field from adManager to nativeAd, because it is declared as NativeAd. The comment on reusing the stored ad moves to the new name.

The rename is a public field, so any other reference to adManager has to be updated too, and that still needs a look. The behaviour must not change. Only the first Ready creates the ad, later Ready statuses reuse it, Shown is skipped, and the !! still throws if binding is null while an ad is held. A test should pin down that getReadyAd is called once across repeated Ready statuses, and that show goes into toolbar.adNativeContainer for every status except Shown.